The session rebuild code has misspelled names and scattered string literals. In the XML session builder, the helper that builds visualizations is spelled "buildVisualiaztionFromElement". The progress handle field carries a stray "the" prefix. The XML element names "VisMinerProject" and "PhysicalDataSet" are hard-coded strings that have to match whatever the writer side emits. Similar typos and literal property names appear in related session classes. I want the names spelled correctly, and the XML element names and property-change names taken from one shared definition, so that readers and writers cannot drift apart. Behaviour must stay exactly the same.

Right now `XMLSessionBuilderImpl` opens a `ProgressHandle` stored in a field called `theProgressHandle`. It parses the project document and accepts the root only when it is non-null and its name equals the literal "VisMinerProject". It then asks for children named by the literal "PhysicalDataSet" and requires exactly one. Later it walks the project children and passes each one to `buildVisualiaztionFromElement`, which calls every visualization factory that accepts the element. The handle is finished in the `finally` block.

The problem is mostly naming and duplication, not logic. The method name is misspelled. The field uses the "the" prefix that this codebase keeps for locals, not for fields. The two element names are copies of strings that the serializing side must produce as well. If one side is edited and the other is not, a saved project stops loading. Nothing catches that, because the literal comparison just fails and ends in a `SessionBuilderException`.

I will reference shared constants for the element names. `VisMinerApplication.PROJECT_XML_ELEMENT_NAME` covers the root, since that class already owns rebuilding the project properties from the root element. `DataSetSessionObject.PHYSICAL_DATASET_XML_NAME` covers the data set, next to the logical data set name that `RectangularDataSelection` will use. I could add a private constant inside the builder, but that only moves the duplication. The writer would still have its own copy. The constant values must stay exactly "VisMinerProject" and "PhysicalDataSet", or existing project files will no longer be recognized. That is the main edge case here. The rename of `buildVisualiaztionFromElement` is safe because the method is private, so only its call site in the children loop changes. The field rename needs a look to confirm nothing else in the package reads `theProgressHandle`. It has package visibility, so it probably is not used elsewhere, but I will search.

The same cleanup reaches the neighbouring classes. In `AbstractSessionObject`, `vdmNode`/`vdmPin` become `vmdNode`/`vmdPin` to match the VMD widget types. The method `rapaintGraph` becomes `repaintGraph`, so every subclass and caller has to follow. The literal event names "childrenProperty", "dataSetName" and "dataSetDescription" move to constants on `SessionObject`. In `RectangularDataSelection`, the parameter `aPerentObject` is fixed, and "selectedRecordCount" moves to a constant. In `VisMinerApplication`, `PROPERTY_INITALIZED` becomes `PROPERTY_INITIALIZED`, and `getVisualaziationList` becomes `getVisualizationList`. Those are public names, so every listener and caller must be updated in the same change. Listeners that compare against the old string literals will keep working only if the constant values equal the old strings. I have to keep those values identical.

Control flow stays the same. The handle still starts with zero initial delay and is finished on every exit, including thrown exceptions. The single-`PhysicalDataSet` check and the per-factory loop are unchanged.

A test should load an existing project file whose root is "VisMinerProject" with one "PhysicalDataSet" child, and check that the rebuild succeeds. It should also check that a wrong root name and a document with two physical data sets are still rejected. A simple assertion should fix each new constant to its old literal value. Property listeners registered under the old strings should still receive the children, name, description and selected-record-count events.